When the scan finds a blood pressure meter, the page's JavaScript callback should run exactly once for that device. Today a single found device may trigger the page script more than once, so the page can list or handle the same meter repeatedly. Each found device must reach the page callback once, and a test should guard this behaviour.

The scan path hands each found device to a BleHandler as a message with what 10, and the handler turns it into a JavaScript call on the WebView for the callback registered through updateCallback. The existing test in this class checks the end-of-scan call by reading page.js(), which holds only the last script string. A check like that cannot tell one call from two. So I want a test that counts calls. The class comment already promises that each meter found goes to the page's callback once, and nothing enforces that today. If the handler does both loadUrl and evaluateJavascript, or posts the script twice, the page would see duplicate devices. I still need to read BleHandler to see which WebView method it actually calls for a found device.

I subclass WebView in the test and override evaluateJavascript so each script is recorded in a list. That avoids depending on how Robolectric's shadow records loads. I build a BleHandler on that view with the same monitor type and name the page uses, and register "onFound" for code 10. I send one message carrying page.device, idle the main looper, and assert that exactly one script was recorded. If the handler uses loadUrl instead, the count reads zero, and I will adjust the handler or the test to match. The assertion deliberately checks the count only, not the JSON contents.